Several UI tests repeat the same steps to reach the OTP screen: type a mobile number on sign-in, tap Login, wait for the OTP screen, and wait for the test server to issue a code. This copy-paste should become one shared step. Tests that then do something other than a normal sign-in should use it too, so the flow stays consistent and is easy to change.

Today AppTest.signIn does the whole flow. It types into etMobile, clicks btnLogin, takes the OTPActivity via next, waits until api.store().lastOtp(userId) is non-null, enters the code, and returns the dashboard. LanguageTest, SessionTest and two SignInTest cases need to stop at the OTP screen, so each one copies the first half by hand. Some pass a hard-coded user id or ASHA to lastOtp instead of looking it up with userIdByCell. I'll split the first half into a public helper on AppTest. It takes an already-open SignInActivity and a mobile number, so callers that reach sign-in differently still fit: the language picker, a guest tapping llMyProfile, or startApp. It returns the OTPActivity. signIn then becomes that helper plus enterCode and next.

In this file the EditText import goes unused and should be dropped. SessionTest and SignInTest probably need the same import check. Before returning, the helper must still wait for the code to be issued, so that callers reading lastOtp right away never see null. Existing tests that use this helper should keep passing unchanged. In particular, the deep link in LanguageTest must still open PFProductDetailsActivity once the user is signed in.